EpubViewerAppsLoader, like its sibling coroutine bodies, still refers to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. The coroutine machinery it extends, c2.i_2, is built around the project's own types. The loader should match the rest of the codebase so the classes line up with the contracts the runtime actually invokes them through.

Today EpubViewerAppsLoader extends c2.i_2 but implements Function2. Its constructor and f take a Continuation, and invoke resumes the fresh instance via r(Unit.INSTANCE). The base class c2.i_2 appears to work in terms of a2.d_2 for continuations. Elsewhere, for example in ServerLoop, the two-argument entry point is marked as overriding j2.e_2. So this class probably does not hook into the same interface as the rest, and its f signature may not be a true override of c2.i_2.f. I will switch it to implement j2.e_2, which means renaming invoke to k. I will also type the constructor parameter, f's parameter and return, and the cast in k as a2.d_2, and pass W1.o_2.a to r in place of Unit.INSTANCE. Then the three kotlin imports go.

The same conversion applies to LauncherAppsLoader, LoadBitmapSuspend, BookFileScanner and the others. Some of those still keep Unit in k, which is fine as long as the value passed is the same singleton, and that is worth a check. The body of r here stays as it is. A test should start the loader through its launcher and confirm it still returns one entry per package, sorted with EntryComparator(2).